ChangeDownloadLocationActivity, the folder picker for the download location, refers to edge-to-edge setup, window-insets handling, lazy preferences, path splitting and background loading through short, unclear names like k_2, C_2, n_2, I_2, e_2.v0 and oa.B_2.q. Nobody can tell what these calls do without digging. Other activities are being moved to the real library names in the same pass. This screen should read the same way, so it can be reviewed and kept in step with those activities, while its behaviour stays as it is: the bar colours, the insets, the path segments and the directory loading.

Today the screen's onCreate reads one colour resource twice for each of the status and navigation bars. It builds two C_2 objects from the colours, the integer 1 and a shared B_2.v detector, and passes them with the activity to n_2.a. It then hangs an insets listener on the root with I_2.u, after reading an unused V_2.a map into a local. The preferences field is a k_2 wrapping a LazyInitializer. The default download path is split on File.separator through e_2.v0, and loadDirectories launches LoadDirectoriesTask through oa.B_2.q on a scope built by oa.B_2.b(d_2.v), after reading K_2.a into a local that nothing uses. The logic is fine. The problem is that none of these names says what it is.

The other activities in this pass show the mapping I should follow. d.C_2 with n_2 is androidx.activity's SystemBarStyle and EdgeToEdge. Q.I_2 is ViewCompat. O9.k_2 becomes app.core.LazyImpl. oa.B_2's builder and scope factory become CoroutineBuilders.launch and createScope, and ActivityDpTabs already rewrites the same dispatcher pair as Dispatchers.getDefault() plus a scope on Dispatchers.getIO(). Reusing those exact replacements keeps the screens consistent, which matters more to me than picking my own names.

For the bars, C_2 was built with mode 1 and the shared detector, and I read that as the light style, so each bar becomes SystemBarStyle.Companion.light(color, darkColor) passed to EdgeToEdge.enable. The status bar local's declared type also has to move off C_2 once its import goes; I need to check that it compiles. Because both colours are the same resource for each bar, any light/dark difference would only show in icon tint. I still want to confirm that light is the right match, probably by comparing bar appearance in light and dark mode. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local can go. The java.util.WeakHashMap import may then be dead, and that needs a look.

The split is where behaviour could change quietly. The comments rely on an exact count: dropping four parts leaves Download and Story Downloader, and on API 29 and below "Internal Storage" becomes the root segment. So StringsKt.split must be called with ignoreCase false and limit 0, which means no limit and keeps empty segments. The empty segment from the leading separator of an absolute path has to survive, or the drop of four is off by one. The default folder name and the sdkInt <= 29 branch stay as they are.

For loadDirectories, I keep the shape ActivityDpTabs uses. The loader runs on a scope created from Dispatchers.getIO(), with the same null context argument and start flag 3. The unused local becomes a CoroutineDispatcher read from Dispatchers.getDefault(). The import block then needs care: kotlinx.coroutines.Dispatchers should appear only once, kotlin.text.StringsKt and CoroutineDispatcher have to be added, and ViewCompat, LazyImpl, EdgeToEdge and SystemBarStyle replace the old single-letter imports. Other files in the pass rename the same symbols, so I should check that nothing else in the project still refers to the old class names.

A test should pin down the path segments for the default folder on both sides of API 29 and 30. The back handling must stop at Download on API 30 and above and at "Internal Storage" on API 29 and below. It should also check that the bars get the configured colours, that the root receives the insets listener, and that directory loading finishes off the main thread and fills the path container.